The book service calls into the remote service and into the translation block using names that no longer match what those components declare. The page-count sync and the timed translation call need to use the current API so the code builds again and behaves as before.

Right now the page-count sync task calls `BookRemoteService.syncPageCount(request)`. It stores the response in `localDB` before the id goes out, so a consumer calling `getLocalPageCount` sees fresh data. Inside the 5000 ms `withTimeout`, `transTranslateFormatBlock` is called with the named arguments `record`, `key` and `polling`. The remote method and the block's parameters have probably been renamed elsewhere, to `getPageCount`, `transRecord`, `transType` and `isPolling`. Named arguments bind only by name, so these call sites probably no longer resolve.

I'll update only the call sites and pass the same values: `record`, `bookId`, `key`, `translateMode`, `isPolling`. I won't bring back the old names, because they would only drift again. The store-before-notify order, the timeout, and the catch that logs and falls back all stay as they are. I still need to check that `getPageCount` returns the same shape `syncPageCount` did, since `localDB.put` uses its result. Tests should pin down that counts are persisted before notification and that a translation timeout still gets caught.